Null checks on parameters go through a project-local Checks helper. That helper is not used consistently: some files import it from app.components and others from common, and both checkNotNullParam and checkParameterNotNull are in use. I want every call site, HasDestinationCoroutine included, to use Kotlin's standard runtime null-check and equality intrinsics, so there is one shared helper instead of several ad-hoc variants.

In HasDestinationCoroutine, the route string is checked with Checks.checkNotNullParam(str, "route") before navController.o(false, false, str) is called, and that result is combined with navController.b() using &&. The behaviour I want to keep is a failure that names the "route" parameter, so I switch to Intrinsics.checkNotNullParameter with the same name and the same position. I also swap the import. A plain Objects.requireNonNull would give a different message and would drift away from what Kotlin-generated code elsewhere already does, so I don't use it. The IllegalArgumentException thrown earlier and the short-circuit evaluation of o(...) and b() stay as they are.

The same replacement is needed across the other files: NavigateCoroutine, NavigateSafeCoroutine, NavigateTo, the TabClick and MenuClick equality checks, and the callers that use the checkParameterNotNull or common.Checks variants. After that, whether Checks still has any users needs a look before it is deleted. A test should confirm that a null route still fails with the "route" parameter named.